The manufacturer tools list adapter still has unexplained literals and a misleading name. The logo bitmap density is a bare 240, so a reader has to lean on the comment to learn that it means the standard high-density bucket. The stream that reads a logo, from either the bundle or the assets, is called manufacturerFileInputStream, which suggests it holds a manufacturer data file. This is cleanup work that matches similar literal-to-constant work elsewhere in the app. The wanted result is code that reads clearly and behaves exactly as it does now.

Today the adapter builds a BitmapFactory.Options in its constructor and sets inDensity to the literal 240. The comment explains the intent: logos are treated as 240 dpi and scaled to the screen density. Android already has a named constant for that density, DisplayMetrics.DENSITY_HIGH, which is 240. Using it keeps the value and the scaling the same and ties the number to the platform's density bucket instead of a magic integer. I'll keep the comment, because the 120 px to 240 px example on a 480 dpi screen still explains the behaviour better than the constant does. This needs the android.util.DisplayMetrics import.

In getView, the local manufacturerFileInputStream is filled either from ElectroToolsSupport.getFileInputStreamFromFegimeFileBundle when the resource type is ZIP_RESOURCE, or from assetManager.open for every other type. Either way it only ever holds the logo image. I'll rename it logoInputStream everywhere it is used: both assignments, the null check, the Drawable.createFromResourceStream call and the close. The control flow stays as it is. An IOException from opening an asset is still swallowed and leaves the stream null, so no logo is set. The stream is closed right after decoding, and close failures are ignored. I'm not tightening that error handling here, because this pass is meant to change no behaviour.

The same approach runs through the sibling files in this cleanup: PixelFormat.OPAQUE in ColorBarDrawable, the HttpStatus constants, Context.MODE_PRIVATE, and the named styleable indices. There's not much for a test to pin down. A rendering check that a logo still decodes at the same scaled size on a known density, and that a missing asset still leaves the image unset, would show that nothing changed.